The utility helpers are cluttered with duplicate aliases. Order-number grouping has two names, formatOrderCode and formatOrderNo, on top of the underlying formatter, and dp conversion goes by two names as well. Callers use whichever they like. We want one canonical name per helper so the utility surface is smaller and consistent across screens.

In PriceFormatter, formatOrderCode and formatOrderNo are thin wrappers that forward to formatInGroups. indexOfOrdinal and ordinalIndexOf do the same for indexOfNth, and isValidCode, isValidScanResult and isValidCardCode forward to isValid and isValidNumber. Because the helpers have several names, this activity calls formatOrderCode, QGSOrderDetailActivity calls formatOrderNo, and many views call DensityUtils.dpToPx. I keep the real implementations, formatInGroups and dp2px, and delete the wrappers rather than deprecating them, because every caller is in this project. Renaming the implementations to match the aliases would be a worse choice, since formatInGroups describes what the function does.

Every call site has to move in the same change, or the build breaks. That covers this activity's take-code barcode sizing and order-number display, the groupon and QGS detail screens, the adapters, the fragments and the popup. The dpToPx alias in DensityUtils probably goes too, so a compile is the real check that nothing still uses it. Behaviour should not change. A test that an order code formatted with group size 4 comes out the same as before, and that dp2px returns the same pixel values, would pin that down.